On the sign-up and sign-in screens, the show-password toggle turns the password field into something that is no longer a proper text field. Typing and the keyboard may misbehave while the password is shown. Showing the password should keep a normal text field with the password visible, and hiding it again should work reliably.

In SignUpActivity the visibility click handler sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. Hiding, by contrast, adds TYPE_CLASS_TEXT to the PASSWORD variation. A variation without a class is not a valid text input type, so the "shown" state leaves the field without the text class. The isVisible check compares against that same bare value, so the toggle only stays consistent with itself. I add TYPE_CLASS_TEXT to both the assigned value and the compared value so they stay identical. If I fixed only the assignment, isVisible would never be true and the field would never hide again. SignInActivity has the same bug with its passwordVisible check, so it gets the same change. The comment below the check needs updating too.

A test should open each screen, click passwordVisibility once and expect exactly TYPE_CLASS_TEXT | VISIBLE_PASSWORD. It should then click again and expect TYPE_CLASS_TEXT | PASSWORD. That covers both the class bits and the round trip.